QueryResult2 request building is inconsistent across the trade screens. Some callers use set/getData, some use query/getBytes, and some read responses with isOk or getValue. We want one consistent builder-style vocabulary for adding fields and producing the packet bytes, so the screens read alike and are easier to maintain.

In the gold password-change screen, the request for function "30002" is built with TradeHelper.createQuery and chained set calls. It carries "1349" with the request type, then "1032" for type "1", or "1031" and "1033" for type "2". The bytes for the DelegatePacket come from getData(). Other screens build the same kind of request through query(...) and getBytes(). So one object has several names for the same two operations, adding a field and producing bytes. The fix is to standardise on put for fields and build() for bytes. isSuccess and getString already exist and are used on the response side, so I'm folding callers of isOk and getValue into those rather than inventing more names.

This file only needs the renames. The keys, their values and the conditional on request stay as they are, and so does the RequestPacket wiring. put must still return the builder so the chained "1031"/"1033" calls compile. Every other caller of the old names has to move too: BehaviorDeclare, TradeLoginInfoScreen, LoginMsgDialogUtil, TradeQueryFragment and probably more. A test should confirm that build() produces bytes equal to what getData() produced for the same fields. It should also cover an empty-string field, such as those in TradeQueryFragment, being kept.